A couple of expressions in the IFD parser's value-reading code are wordier than they need to be. There is a rational-type check split across two lines with redundant parentheses, and a long-array store with a needless type branch. They should read plainly and behave exactly the same.

In readValues, isRational is computed as a parenthesised OR of fieldType == 5 and fieldType == 10, broken over two lines. The parentheses add nothing, so I'll put it on one line without them. In the array-store helper, the long[] branch checks whether value is a Long, unboxes it if so, and otherwise calls ((Number) value).longValue(). A Long is itself a Number, and longValue() on a Long returns the same value as unboxing, so the ternary can collapse to the single longValue() call. The sibling int[], float[] and double[] branches keep their direct casts. Rewriting them too would be a separate decision.

One behaviour point matters. A null value already fails in both forms, because unboxing a null Long and calling longValue() on null both throw. Anything that isn't a Number also still fails with a cast error. A test should store Long, Integer and Short inputs into a long[] and check that the values match.